The app's embedded H5 container runs web pages that call native JSAPI events: getting device info, user info and location, copying order numbers, downloading files, choosing photos or video, and so on. Right now none of these native handlers are hooked up when the app starts. Those calls from pages go unanswered, and the container falls back to its default user agent, title bar and file handling. Pages that rely on these bridges should work as soon as the app is running, with our custom UA, view and file behaviour in place.

Today OnecodeApplication's startup does very little. It turns off fastjson's ASM in ParserConfig, because with ASM enabled, parsing fields inherited from generic parent classes throws NoSuchFieldError. Then it registers TopActivityManager as an activity lifecycle callback. Nothing registers the H5 plugin classes with the mPaaS Nebula container, and nothing installs our provider implementations. The plugins are already written under the launcher's h5.plugin package, from H5CalDistancePlugin through H5UserAuthed, so the gap is only the wiring. The container never learns which class handles which event.

The Application's onCreate is the right place for this. Registration has to happen before any H5 page opens. Registering per activity or lazily would risk the first page calling a JSAPI before its handler exists. MPNebula.registerH5Plugin takes the class name, a bundle name, a scope and an array of event names. I pass an empty bundle, since the classes live in the main app, and "page" scope so every page gets its own plugin instance. Each plugin keeps its events as one string joined by "|", so I split on the escaped regex "\\|". An unescaped "|" would split on every character boundary and register nonsense event names.

There are a few naming oddities to be careful with. Most plugins expose the field as h5Even, but H5CopyOrderNumPlugin uses h5even in lower case and H5GetLoactionPlugin uses h5Event. I reference each field exactly as declared rather than renaming anything. Those classes are probably referenced elsewhere, and renaming is out of scope. The compiler will catch a wrong field name anyway.

For the providers I use H5Utils.setProvider, keyed by the interface class name: H5UaProvider, H5ViewProvider and H5NebulaFileProvider, mapped to the matching Impl classes in the impl package. Keying by the interface's getName matches how Nebula looks providers up. These calls sit in the same onCreate so the UA and title bar are custom from the first page load. Whether the impl classes need to be created or adjusted still needs a look. They must exist with those exact names and implement the interfaces.

Edge cases to check. If a plugin's event string is empty, the split yields one empty string and registers an empty event name. That is probably harmless, but I'll confirm each string is populated. If two plugins declare the same event name, which one wins depends on Nebula's dispatch order. I should scan the event lists for collisions. The order within onCreate matters a little too. I leave the fastjson setting first, because plugins may serialize JSON responses. Whether MPNebula must be initialized before registerH5Plugin is called is something I still need to check against the existing mPaaS init, for example a QuinoxlessFramework setup, elsewhere in the project.

A test should pin down a few things. Every event string produced by the split matches what the JS side calls, with no empty or merged entries. Each registered class name resolves to a real class. After startup, H5Utils returns our Impl instance for each of the three provider interfaces. On a device, a page should call a couple of events, such as the device-info and user-info calls, and get native responses. It should also report the custom user agent.